The ad slot on the profile screen still uses the binding field `adContainer`. Related screens (real profile, face code, wallpaper, profession avatar, and the hide action) now refer to the same slot as `flAdContainer`. This callback should use that name too, so it compiles against the current layout binding and still shows, attaches and hides the ad view the same way.

Right now this callback in `FakeProfileFragment` reaches the ad container through `getViewBinding().adContainer`. That happens in three places: the delayed attach in `invoke$lambda$0`, the visible branch of `invoke`, and the null branch of `invoke`. The other callbacks that belong with it, plus `HideProfileAction.hideAvatar`, are moving to `flAdContainer`. The container's id is probably being renamed in the layouts, so the generated binding field will change name and the old `adContainer` reference will stop compiling. I could add an alias or keep both ids, but that would leave two names for one view. Renaming every access keeps the screens consistent.

Only the field name changes. The behaviour stays as it is: show the container, post the `DevicePanelRunnable(11, …)` with a 200 ms delay, and swap the child. A null view still removes all children and sets the container to GONE. I still need to check that the fake profile layout really declares `flAdContainer`, and search for any leftover `adContainer` or `container` uses. A test should confirm that a non-null view ends up as the only child of a visible container, and that null leaves the container empty and GONE.